When a certificate upload in the database configuration panel fails for any reason other than a wrong keystore password, the panel shows nothing. The user is left guessing whether the upload worked, and the failure only appears in the log. A failure whose exception carries no message can also break the error handling itself. Any failed upload should be reported visibly in the panel's status message. A stale message from an earlier attempt should be cleared when a new upload starts.

Today certificateUpload clears only the validation notification on certificatePassword at the start. In its catch block it checks e.getMessage().contains("password was incorrect"). If the message is null, that check throws a NullPointerException inside the handler. Every failure other than the password case is only passed to log.error, so the user sees no feedback at all. I'll read the message into a local and guard against null. The password case stays on the field notification. Everything else gets displayErrorMessage("Certificate upload failed."). I'm using the panel's existing status-message method rather than putting the error on the password field, because those failures have nothing to do with the password. The same local goes into the log line.

To keep an old error from lingering, I'll call displayErrorMessage("") next to the existing hideValidationErrorNotification at the top. I'm assuming an empty string clears the status message, and that still needs a check. While I'm in here, I'll move the certificate read into try-with-resources. Right now, if generateCertificate throws, the FileInputStream never gets closed. Tests should cover four cases: a wrong password still marks the password field, a file that isn't a certificate shows the status error, an exception with a null message no longer breaks the handler, and a new attempt clears the earlier message.